The interest statement export code has collected small redundancies that make it harder to read and review. Export paths are built with a needless toString() on a value that is already a String. The sort comparators copy their parameters into extra locals before using them. A local in the file-name builder has an unclear name. In the table writer, values are wrapped in String.format("%s", ...) for no reason. Please clean this up without any change in behaviour: the same file names, the same header and row text, and the same sort order and direction.

In the export popup, the suggested file name comes from the internationalized "STAT_INIinterestStatement" label plus a date rendered in SHORT format with no time part in the server time zone. A pattern then strips unwanted characters from the result. The local holding the date is called date1, which tells a reader nothing, so I'll rename it to renderedDate. The rename is purely lexical, and the built string and the replaceAll step stay as they are.

The save handler calls export in four places, for existing versus new files and with or without an extension. Each time it passes selectedFile.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call does nothing. I'll pass the path directly. I'm not merging the four branches into one helper. The branches differ in their checks for an existing file and a missing extension, and changing that structure would go beyond a no-behaviour cleanup. getBtnCancel().doClick() still runs right after each export.

The two anonymous Comparators for BalanceRatePrExpTO, one by value date and one by balance amount, assign o1 and o2 to obj1 and obj2 and then use only those copies. I'll drop the copies and use the parameters directly. The ASCENDING check and the multiply-by-minus-one for descending stay untouched. I could rewrite these with Comparator.comparing and reversed(), but that risks subtle differences. compareTo can return Integer.MIN_VALUE, and a null value date or balance would throw in a different place. A mechanical cleanup should keep the arithmetic exactly as it is. Null handling in the comparators is unchanged either way, so a null value date or balance still throws as it does now.

InterestStatementTable has the same kind of noise. createHeader wraps each retrieved label in String.format("%s", ...), and the row code does the same for formattedBalance and formattedRate. When the argument is a String, that formatting yields the same text unless it is null, and then format produces "null". StringBuilder.append(String) also appends "null" for a null argument, and concatenation with QUOTE does the same. So dropping the format calls is equivalent. The row code also computes tempBalanceAmount with a ternary even though it is used only inside the non-null branch. I'll inline balanceRate.getBalanceAmount().toString() there. The null check already guards that call, so the empty-string fallback was never used.

For tests, I want the table output pinned: the header line, and rows with a null balance, a null rate, and both present, including the quote wrapping and the delimiter placement. Another test should sort a small list by date and by balance in both orders and check the sequence. A third should check the suggested file name for a fixed date and label. These tests should pass the same way before and after the cleanup, which is the whole point.